The home screen builds each category list by taking the first four entries and only then filtering by subject. A subject with plenty of papers can therefore show only two, or none. Each list should show the first four entries of the chosen subject and stay current as data changes. Announcements that have a message but no title should still appear. Screens and the background service also keep listening to the database after they close. Switching subjects on the home screen may stack up listeners too. Closed screens should stop reacting to data, and a destroyed service should stop rewriting its notification.

The home lists take the first four entries and filter by subject afterwards. The current test pins that down: two BIO entries and three ENG entries give a count of 2, because only two of the first four match. The name, subjectFilterAppliesAfterTheFirstFourAndListsFollowChanges, admits it. I am rewriting it as listsTakeTheFirstFourOfTheSubjectAndFollowChanges. The data becomes two BIO entries and five ENG ones, k3 to k7. The list should show 4 rows, and the first row should start with "Ek3|". Once k3 is deleted the list should still hold 4, now ending at "Ek7|". That proves the window slides forward instead of shrinking. Clearing "datas" must still empty the list. I am reading the ENG rows as the home screen's default subject, but that is an inference from the assertions, and the filtering code still needs a look.

For announcements, the existing test keeps an entry whose title is "none" hidden and shows the Hello/World one. I am adding an entry with only a message under "info/untitled". The expected result is two shown dialogs: the first holds "Hello|World|" and the latest holds "No title". That fixes both the count and the order. The "none" entry must stay out, so the filter should treat a missing title differently from the literal "none".

The listener problem is the larger one. Screens attach value listeners that outlive them. In file, for example, databaseReference2 is a local inside onCreate, so nothing can ever detach the listener. The fix there is to keep the reference and the returned ValueEventListener in fields and remove it in onDestroy. Its onCancelled body is empty, so a failed read leaves the progress dialog up. I am making it dismiss the dialog. I am also guarding onRequestPermissionsResult against an empty grantResults array. view, file_tr and requrie need the same onDestroy treatment. MainActivity needs it too, and its subject tag clicks must swap queries without stacking listeners, which they probably do today.

I considered detaching in onStop instead. That would leave lists stale when a user returns from another screen unless I reattach in onStart. Pairing the listener with onCreate and onDestroy matches where it is attached now, and it keeps the "follow changes" behaviour the tests rely on.

The new screensLetGoOfTheDatabaseWhenClosed test counts active listeners through a listeners() helper that the test base is probably growing. The home screen sets a baseline first. Clicking biotech_tag and then Etech_tag must leave the count unchanged, and destroying the activity must bring it to 0. Then view, file, file_tr and requrie are each built from an intent with the extras they read, set up and idled. Each must hold exactly 1 listener while shown and 0 after destroy. Loading the class by name needs an unchecked cast, hence the suppression, and the new Activity and ActivityController imports.

The service test already destroys the service after checking the notification. I am extending it: after destroy, changing "datas/p1/title" to "Paper A3" must leave the first notification's text at "Book A2". That shows the service detached its listener. Alongside these, the file-screen test checks that the Tamil download notification still opens its own file after the English download, and that re-pointing a link fires no new download toast.